The news list adapter (ZiXunAdapter) is a hand-written RecyclerView adapter. Every other list in the app uses the MultiType binder approach, so this one is the odd one out. It should use the same structure, keep rendering title and content the same way, and keep setNewData so existing callers don't break. Consistent adapters are easier to maintain and to test.

Right now ZiXunAdapter extends RecyclerView.Adapter directly. It keeps its own data list, reports data.size from getItemCount, inflates R.layout.item_zixun in onCreateViewHolder, and sets tvTitle and tvContent from data[position]. That is all boilerplate the project's viewbinder package already covers. The plan is to make the class a MultiTypeAdapter constructed with the list and register NewData against a BaseLayoutBinder built with item_zixun. Binding then takes the item itself rather than an index, which removes the positional lookup. I'm keeping setNewData with its current signature: it assigns to the adapter's items and calls notifyDataSetChanged. That way callers only see the class hierarchy change. I'm not adding a new mutable field of my own, so the data lives in one place only.

I still need to confirm that BaseLayoutBinder's constructor takes a layout id and that its onBindViewHolder signature matches the one I override. I also need to check whether any caller relied on the RecyclerView.Adapter<BaseViewHolder<NewData>> type. Other adapters and a UI test are probably being reworked alongside this. A test should pin that itemCount follows setNewData and that each row shows its title and content.